The click listener on the verification-code login screen is hard to read and review. Its locals have names like callback, callback2, obj, obj2, str and valueOf, and its constructor takes parameters named i and obj. The loading dialogs are called "callback". The phone number, code, openid, unionid, password and invitation values that go into the two login requests are anonymous. That makes it hard to check that each value sits in the right argument position. I want descriptive names throughout, with behaviour left exactly as it is today.

The listener switches on kind. Case 0 resends the code and case 1 submits it. Case 2 finishes the activity. Cases 0 and 1 each create the activity's LoadingDialog if it is missing, mark it non-cancelable and show it. Case 1 then does the real work. It reads the phone number stored on the activity and the typed code, and returns with a toast and a dismiss if the code is empty. It reads local_openid and local_unionid from PrefsHelper. With an empty unionid it calls wechatPhoneLogin with phone, code, password and invitation. Otherwise it calls wechatUserLogin with phone, code, openid, invitation, unionid and password. The existing comments already say the two orders differ and must follow the LoginApi declaration. The locals carrying those values are str, obj, obj4, obj5, valueOf and valueOf2, and nothing in those names tells a reader which value is which.

The fix is a pure rename. The dialogs become newDialog inside the creation block. For resend they become resendDialog and resendDialogToShow, and for submit they become submitDialog and submitDialogToShow. The case 1 values become phoneNumber, code, openId, unionId, password, invitation, openIdText and unionIdText. The constructor parameters become kind and activity and are assigned through this., so shadowing is harmless.

I could also fold the repeated get-or-create-and-show dialog block into a helper. It appears twice almost verbatim. I'm not doing that here. I want a change a reviewer can confirm is behaviour-neutral at a glance, and I don't want to move any statements. The same rename treatment is going into the sibling listeners, MeSectionClickListener, OrderClickListener and ProductOrderClickListener, so this stays consistent with them.

The trap is Java scoping inside a switch without braces. All the case labels share one block, so any name declared directly at case level in case 0 cannot be redeclared in case 1. That is why the dialog names differ between the resend and submit cases. I still need to check the rest of case 0 and make sure none of the new case 1 names, such as phoneNumber or code, are already declared there.

Some reuse is legal. context and newDialog sit inside each case's if-block, so the same names can appear in both cases. In case 1, loginApi and ed_pwd are declared inside the empty-unionid branch, and that branch returns. Their scope ends with that block, so declaring loginApi and ed_pwd again afterwards at case level compiles. This replaces the old loginApi2 and ed_pwd4.

None of the semantics move. String.valueOf on a null openid or unionid still yields the text "null". The empty-code check still dismisses the dialog. The log lines print the same values. The LoginApi method names and argument order stay unchanged.

Compiling is the main check. A useful test would mock LoginApi and drive case 1 twice. With no unionid stored, it should assert that wechatPhoneLogin receives phone, code, password and invitation in that order. With a unionid, it should assert that wechatUserLogin receives phone, code, openid text, invitation, unionid text and password, and that a null openid arrives as "null". A third run with an empty code field should show the toast, dismiss the dialog and make no API call.